Each state provider hard-codes its own stop timeout for `SharingStarted.WhileSubscribed`, and they write it as 5000, 5000L or 5_000. These should share one definition so the timeout stays consistent across screens and can be tuned in a single place.

Right now `MyGBNStateProvider` passes a literal `5000L` to `SharingStarted.WhileSubscribed` when it calls `stateIn`, with `MyGBNState.Loading` as the initial value. Many other providers do the same: GBN, saved, section, article, watch, catch-up, auto-play, menu, passkeys, shows and presenters. The value is the same in each, but nothing ties the copies together, so one screen could drift away from the others unnoticed. I'll add a named constant, `STATE_PROVIDER_STOP_TIMEOUT_MILLIS`, to `com.renrirex.core.utils.Constants`, which every feature module probably already depends on through core. I'd rather do that than add a shared `stateIn` helper, because it keeps each call site readable and leaves the initial values alone.

The constant has to be a Long equal to 5000 so that behaviour does not change. In this file I import `Constants` and swap the literal for it. I'll do the same in every other provider, and I still need to search for any `WhileSubscribed` calls I have missed. A test only needs to check that the constant's value is 5000.